The phrase guide's topic screen should list each phrase together with its translation into the current language, sorted properly, and play the matching recorded clip for that phrase. That works both during the repeat/playback session and when a row is tapped. Today the pairing and audio lookup do not line up with how the data now describes items. Users can hear the wrong clip, or none at all.

In GuideDetailUpdater, the playback step builds the audio path from groupName, an "audio" folder and currentItem.audioFileName. It prepares the player with true when the language is the same and false when the clip comes from an installed language package or a fetch is pending. When the notice has not been seen yet and either a fetch is pending in category 0 or the category is 1, it calls activity.showPlaybackDialog(currentItem) to show the dialog again. The GuideItem model now also carries audioFile, title, translation and linkId, so the path has to read audioFile. The same-language and package branches and their flags stay as they are.

The activity's instance helpers are also being reorganised. The per-item playback entry point becomes a static GuideItemDetailActivity.playItemAudio(activity, item), and the task start becomes startAudioTask. RepeatRunnable, PlaybackRunnable2 and ReloadDialogClickListener move to the same calls, so this runnable should call playItemAudio too and not keep an old name alive. The notice/fetchPending/categoryId conditions stay untouched. A test should open Common Basics, check that each phrase is paired with its Chinese translation in the right order, and check that playing a phrase prepares the clip path that belongs to it.